BaseActivity, which every screen extends, exposes members with meaningless names. The shared-preferences handle is sp123456, the ad flags are mShowBanner123 and mShowInterstitial123, and the interstitial helper is showInterstitial123 with delay-range parameters called a and b. Subclasses and the puzzle adapter use these names directly, so readers keep having to guess what each one means. The members should carry descriptive names, and the delay parameters should say that they are a minimum and maximum in seconds. Behaviour must not change.

BaseActivity's onCreate loads the default-named, private SharedPreferences into sp123456. The comment says this is the same file the editing screen uses. It also holds two protected booleans that gate the banner and the interstitial. showInterstitial123 stores the target activity, intent and request code and shows the loading overlay through mActLoadingListener. It then posts a runnable after a random delay of a + random × (b − a) seconds, converted to milliseconds. The code itself is fine. The only trouble is the names. "123" and "123456" tell a reader nothing, and a and b hide the fact that they bound a delay in seconds.

I'll rename in place: mSharedPreferences, mShowBanner, mShowInterstitial, showInterstitial, and minSeconds and maxSeconds for the parameters. The javadoc that mentions "a~b 秒" gets the new parameter names. I'm not adding wrappers or deprecated aliases. Every caller is inside the app, so keeping both names would just keep the noise around. The delay formula stays the same apart from the parameter names. The existing callers pass their smaller bound first, 1.5 then 1.8 and 1.3 then 1.5, which matches the new order. I'm not changing what happens if someone passes them reversed.

Callers have to change at the same time, or the build breaks. MainActivity and LotteryActivity read and write preferences through sp123456. MengActivity1 sets and checks the ad flags and calls showInterstitial123. PuzzleViewAdapter casts its context to BaseActivity and calls showInterstitial123. While I'm in MengActivity1 I'll also clean up names like the local berry_list and the method ttt20190627. There's nothing new to unit test. The check is a clean compile, a project-wide search that finds no "123" member names left, and a quick manual run confirming that the sound toggle, the coin count and the delayed interstitial behave as before.